The live track screen shows an empty map until the phone gets a location fix, so a parent with no fix never sees the school or the bus. Leaving the screen while a server request is still pending can also crash the app when that request later fails to connect. Location updates should stop once the screen is gone.

Right now the fragment probably asks for the map only after a location fix arrives, so without a fix onMapReady never runs and no markers are drawn. I'll request the map in onViewCreated instead. The failure callbacks call getActivity().findViewById inside the ConnectException branch, and getActivity() is null once the fragment is detached. Guarding that call with a null check fits better than cancelling every call, because the dialog is still closed first in each callback. rootView and view are static, which shares one view across fragment instances and outlives the fragment, so I'll make them instance fields. Route markers from an earlier route should also be cleared when a new one is drawn.

The first test signs in, grants the location and storage permissions, opens tile 3 with no fix injected, and waits for exactly two markers on the map: the school and the bus. The second test opens the screen, stops the fake service so requests fail to connect, and makes the fragment visible, which probably starts a request. It then removes the fragment with commitNow, waits, and idles. It asserts that the shadow LocationManager has no listeners left. It also catches the late failure callback hitting a detached fragment. That test needs the support Fragment import.